In the manager vote list filter, picking a start time shows the clear button beside the end-time field instead of the one beside the start-time field. Resetting the filter also leaves the start-time clear button visible. Each clear button should appear only beside the field that holds a value, and reset should hide both.

Right now the callback for startTimePicker sets tvStartTime's text but makes img_clear_end visible. That looks like a copy of the end-picker callback that was never updated. The result is that the start field gets a value without its own clear control, while the end field gets a clear icon even when it may be empty. The reset branch in the click handler empties both tvStartTime and tvEndTime but hides only img_clear_end, so img_clear_start can stay visible once the start picker has been fixed to show it.

The fix has two parts. The start callback should show img_clear_start, and the reset branch should hide img_clear_start as well as img_clear_end. I still need to check that the img_clear_start click handler empties tvStartTime, hides itself and refreshes, in the same way I expect img_clear_end to behave. A test should choose a start time only and check that only img_clear_start is visible, then reset and check that both icons are gone and both fields are empty.